Several integration test classes, including CustomerExtV3ApiTest, each declare their own autowired JdbcTemplate field named jdbc, and some also carry private polling helpers. I want that shared plumbing to live in one place so the test classes stay short and consistent.

Right now CustomerExtV3ApiTest extends BaseTest but still autowires its own JdbcTemplate jdbc next to the IOrganizationQueryExtApi field. CustomerRelationTest, CustomerSyncCreditApiTest and StoreServiceTest repeat the same field. StoreServiceTest also defines a private static await(BooleanSupplier) that polls up to 100 times with a 100 ms sleep and then asserts. Because every class duplicates this, I plan to have BaseTest own a jdbc field, and probably the await helper too, that subclasses inherit. I prefer that to leaving the copies in place.

In this file the work is small. I drop the JdbcTemplate import and the autowired field, and leave ENABLED, FROZEN, V3 and orgQuery as they are. Every existing use of jdbc must then resolve to the inherited member. That means BaseTest has to expose it under the same name with at least package-private or protected visibility, and I still need to confirm that. The other subclasses get the same cleanup. The existing tests should compile and pass unchanged, which shows the inherited field is wired.